The progress list and the mood list both give each entry a ⋮ button that opens a menu with a single Delete item. Each screen builds this menu itself, with its own open/closed state, the same icon and label from EditorComposables, and the same close-then-delete behaviour. The two copies are line-for-line duplicates and will drift apart the first time someone edits only one of them. There should be one shared definition of this per-entry delete menu that both lists use. What the user sees and how it behaves should stay exactly as it is now.

Today ProgressItem holds a menuOpen flag created with remember and mutableStateOf. It draws a Box containing an IconButton, whose content is EditorComposables.moreVertIconLambda, and a DropdownMenu with one DropdownMenuItem. That item's text is EditorComposables.deleteTextLambda, and its onClick sets menuOpen to false and then calls onDelete. MoodItem in the mood file has the same block, indented one level deeper inside its Row. Nothing separates the two except where they sit in the layout, so they are a single piece of UI written out twice.

I'll move this block into a composable, DeleteMenu(onDelete: Function0<*>), placed next to MoodItem in the mood package, and make both items call it. The menuOpen state goes into the new function. That keeps it local to each call site, so every row still has its own independent open state, as it does now. I could instead hoist the state into the caller and pass in an expanded flag plus a setter. That gives no caller anything it needs, though, and each caller would have to keep the same boilerplate I'm trying to get rid of. Taking Function0<*> matches the onDelete type both items already receive, so nothing has to be wrapped or converted.

For this file, the Box, DropdownMenu, DropdownMenuItem, IconButton, getValue, setValue and EditorComposables imports stop being needed, and an import of mood.DeleteMenu has to be added. currentComposer, mutableStateOf and remember still look like they are used elsewhere in the file, so those imports stay, but I'll check that the file compiles without warnings. The mood file keeps its own imports because the new function lives there. The order of events has to stay the same: the menu closes before onDelete runs, so the dropdown is not left expanded while the item is being removed. The button keeps its place at the end of each Row, after the text column.

A Compose UI test should pin down the behaviour for both lists. Tapping the ⋮ button shows the delete item. Choosing it calls onDelete exactly once and dismisses the menu. Dismissing the menu outside it closes it without calling onDelete. Opening the menu on one row leaves the other rows' menus closed. In ProgressItem, tapping the button should not also trigger the card's open action; I still need to confirm that the IconButton consumes the click.